The classroom window that shares a drawing board's EDB file to the cloud disk no longer builds against the current shared code. The result check and the save-file helper it relies on have changed. It should compile again and keep uploading the same way: root folder lookup, upload, success notification.

Right now this window checks results by calling it.isSuccess() in two places. One is the callback of controller.getRootFolderId, which runs when rootFolderId is still 0L. The other is the final result of the upload, which clears the uploading flag and calls listener?.onUploadSuccess(). The result type now probably exposes isSuccess as a property, so the call form no longer resolves. I could add a matching function back on the result type, but that keeps two spellings of one check. Reading the property at both call sites is simpler. Other callers of isSuccess() elsewhere still need a look.

The save helper the window uses to write the EDB file probably now lives as a top-level function in the drawingview package, next to EoDrawingView. So I import saveEdbFile explicitly from there. The behaviour must stay the same. A test should check three things: a successful root-folder fetch stores the folderId and then starts the upload, a successful upload resets uploading and notifies the listener, and a failed result does neither.